The scan controller's public fields have vague names like state, depthListener, messageText, statusText and labelText. They don't say what they carry. depthListener actually receives IR frames, and state is the current scan step. Callers in the scan screens are easy to misread. Each field should be named for what it does.

In the preview screen, the fragment attaches an IrFrameListener to the controller's depthListener, but the controller's own comment says that slot is for IR frames. initView reads controller.state and passes it to the step notice as the current step of getViewMode() steps. The name "state" hides that it is a 1-based scan step counter, and "depth" misstates the frame type. I'm renaming the controller fields rather than adding wrapper getters or aliases. Aliases would leave two names for one thing, while plain field renames keep the public-field style the controller already uses.

The renames have to reach every user. That means the preview, scan, point-cloud-opt, texturization and meshlization fragments, plus the other controller event fields like messageText, statusText and labelText. Other code probably still touches the old names and needs a look. A compile catches any reference I miss. Behaviour should not change, so a test can pin that the step notice still shows scanStep and that IR frames still reach the listener.